The app's global configuration class does not work against the MVPArms framework the project builds with. It implements an interface and overrides methods under short, unclear names that do not correspond to the framework's configuration contract. The same goes for the ARouter, DBFlow and RxCache calls inside it. As a result the app does not start properly: the launcher activity is not reached, the HTTP setup is missing, and routing, user cache and the RxJava error handler are never initialised. The goal is for the app to launch into the main screen with all of this start-up work done.

GlobalConfiguration is meant to be the framework's configuration hook. Right now it implements something called `e`. Its methods are all named `a`, `b` or `c`, and they take types like `n.a_2`, `f.a_2` and `com.jess.arms.base.a.e`. The builder chain is a run of `.a(...)` calls, so I cannot tell which option each call sets without reading the arguments. The names are unclear and do not line up with the framework's public API, which is `ConfigModule`, `GlobalConfigModule.Builder`, `ClientModule.OkhttpConfiguration` and `AppLifecycles`. The framework probably looks up this class by its `ConfigModule` contract, so it cannot hook in until the class actually implements that interface with the right method names. The same problem shows up in the lifecycle body: `com.alibaba.android.arouter.a.a_2.a`, `FlowManager.a`/`d` and `com.raizlabs.android.dbflow.config.f` do not resolve to the real ARouter and DBFlow entry points.

The fix is to rename rather than restructure, mapping each call to its real counterpart by what its argument is. `RequestInterceptor.Level.NONE` goes to `printHttpLogLevel` and the URL string goes to `baseurl`. The `ApiModule` instance also goes to `baseurl`, since it implements `BaseUrl`. `TokenExpiredHandler` is the `globalHttpHandler` and `HttpErrorListener` is the `responseErrorListener`. The two method references become `gsonConfiguration` and `rxCacheConfiguration`, and the anonymous OkHttp class becomes `ClientModule.OkhttpConfiguration` with `configOkhttp`. Its body stays as it is, with the SSL factory, hostname verifier, `ApiInterceptor` and `RetrofitUrlManager` hookup.

Having `baseurl` twice is deliberate. `ApiModule.url()` returns a parsed URL only when the `shop.server.url` system property is set, and null otherwise. So the fixed string is probably the fallback and the `BaseUrl` overrides it when present. I should still check how the builder resolves the two in the framework version we link.

On the RxCache side, `io.rx_cache2.internal.a_2` becomes `RxCache` and its nested builder becomes `RxCache.Builder`. The single boolean setter is `useExpiredDataIfLoaderNotAvailable(true)`. The function keeps returning null; I am not changing that behaviour here. In the lifecycle, the three overrides become `onCreate`, `attachBaseContext` and `onTerminate`. Inside `onCreate`, ARouter becomes `ARouter.init(application)`. DBFlow becomes `FlowManager.init` followed by `FlowManager.initModule(GeneratedDatabaseHolder.class)`, which is the class DBFlow's annotation processor emits. Whether that holder actually gets generated depends on the processor being wired into the build, which still needs a look. The ordering inside `onCreate` stays the same, with `Utils.init` first, the ad SDKs in the middle and `setRxJavaErrorHandler()` last. The activity and fragment injection methods become `injectActivityLifecycle` and `injectFragmentLifecycle`.

This class references several other types: `ApiModule`, `HttpErrorListener`, `ActivityLifecycleCallbacksImpl` and `FragmentLifecycleCallbacksImpl`. Each has to exist as a real implementation of the framework or SDK interface it is passed as: `BaseUrl`, `ResponseErrorListener`, and the platform and AndroidX lifecycle callbacks. The launcher activity also has to be reachable through ARouter at `/app/Main1Activity`. I also want to confirm that the manifest declares this class as the framework's config module, but I have not checked that yet.

A test should start the app the way a user does. It should resolve the launch intent from the package manager, build that activity under Robolectric, and idle the main looper. Then it should assert three things: the activity is `Main1Activity`, `UserCache.getInstance()` is non-null, and `RxJavaPlugins.getErrorHandler()` is set. Finally, navigating to `/app/Main1Activity` through ARouter should start that same class. Together these show the lifecycle `onCreate` really ran and that routing tables were loaded, rather than just that the class compiles.